The chat screen is out of step with the rest of the app. The help screen and the other helpers already use one shared settings store and one language helper, but the chat screen still uses the older settings, server-client and translation helpers and their old method names. A language or region picked on the help screen may therefore not be what the chat screen reads, and the project will not build cleanly while these callers remain. The chat screen should read and write the same settings, language and upload helpers as everything else, and behave as before.

Today the chat activity builds a HelpSettingsStore wherever it needs settings, including in refreshGreeting, updateCharacter, updatePanels, selectLanguage, chooseLanguage, the volume key handlers, onItemSelected, the dialog builder and in onCreate for the long-lived settingsStore field. It sends recorded audio through a ChatServerClient and sets the app language through static calls on TranslationTask. HelpActivity already writes the language code, region, country index and language category through AppPreferences and calls AppLocale.setLanguage. That class keeps everything in a SharedPreferences file named "chatme". Two settings classes that both claim to own the same values probably do not agree on file or key names. Even if they do, HelpActivity no longer refers to TranslationTask at all, so the chat screen is the odd one out. The fix is to move it onto the same classes rather than keep a bridge between old and new.

The rename is mostly mechanical, but several method names differ and each one needs care. The language mapping in the chat screen keeps its rules: "iw" gives "he", a "CN" or "HK" region gives "ch", "TW" or "yue" gives "zh", and any other code keeps its language part. Only the call becomes AppLocale.setLanguage, matching HelpActivity. The static initialisation in onCreate becomes AppLocale.loadApiKey. The translation task object built in the recognition path is now an AppLocale, and it takes its callback through setListener instead of setCallback. The server client field becomes a VoiceUploader. Its calls become upload, setAppVersion and setUuid, with the same arguments as before: the audio bytes, the recognized and translated text, and the language and region from settings.

The callback method onRecognized has to become onReply, because the listener that AppLocale calls probably uses that name. I still need to check which interface the activity implements for it, probably ResultCallback, so the override really binds and is not left as a stray method. The body stays the same: it uploads the buffer when it is not empty, then resets it.

The egg tray adapter's reset is now clear. The chat screen calls it in the speech-stop path, in the error handling and after recognition. ListeningTimer already calls clear on finish, and on each tick it now adds an egg for the current speechState before incrementing. Every place that ends listening has to empty the tray the same way, or a leftover egg could show after the mic bar hides.

RandomRewardListener now calls activity.playSound directly instead of playSoundIfEnabled. That means playSound can no longer be private. It becomes package-private so the listener in the same package can reach it. I do not make it public, because nothing outside the package needs it. Its volume scaling stays as it is, volumeLevel divided by 3.

Other files that still name HelpSettingsStore, ChatServerClient or TranslationTask need a look, along with any remaining callers of setVersionCheckDelay. RateAppTask has already moved to setNextRatingTime. For testing, the project must compile without the old helpers. A check should pin down that a language chosen on the help screen is what the chat screen passes to the recognizer intent and to upload. The four language-mapping cases should give "he", "ch", "zh" and the bare language part. Volume key changes should persist through setVolume and come back through getVolume.